The archive and bookmark grid adapters declare onCreateViewHolder with a RecyclerView parameter, which does not match the androidx RecyclerView.Adapter signature taking a ViewGroup. Because of this the @Override annotations fail and the build breaks. The adapters should compile against androidx and keep creating their headers and items as they do now.

Right now the adapter in ArchiveActivity overrides onCreateViewHolder(RecyclerView parent, int viewType). The androidx RecyclerView.Adapter declares that abstract method with a ViewGroup parent. So the @Override does not match, and the real abstract method is never implemented, and compilation fails. The body only calls parent.getContext() and passes parent to inflater.inflate(..., parent, false). Both of those work on a ViewGroup, so widening the parameter type is enough. I'll also import android.view.ViewGroup. I'm choosing this over dropping @Override or adding a bridging overload, because either of those would leave the framework calling no implementation at all.

The same mistake sits in the subclass SmArchiveActivity, whose final override has to match the parent. It is also in BookmarksActivity and SmBookmarksActivity, so all four get the same fix. Other adapters in the project probably still need a look. A build passing is the main check. A simple adapter test should confirm that view type 0 still yields a header holder and other types yield issue or bookmark holders.